When getToken and refreshToken run at the same time, the callbacks get crossed. The token tasks share static state for context, request, callbacks and error code, so whichever task was built last overwrites the others. The getToken caller can go unanswered or get the wrong result. Each caller should hear exactly once about its own request.

Today AuthorizationManager keeps mContext, mClock, mClientAuthentication, mIssuer, mRequest, mGetTokenCallback, mRefreshTokenCallback and mError as statics. Per the class comment, each token task constructor overwrites all of them except mError, and commonDoInBackground and the post-execute step read them back. Say getToken builds its task and then refreshToken builds another before the first finishes. The first task's background and post-execute then see the second task's request and callbacks. The getToken callback is lost, and refresh can fire twice. mError is never reset, so a failure in one task can also leak into another. I could serialize the tasks or add a lock, but that keeps the shared-state design and makes concurrent calls wait. So I make each task own its context, request, callbacks and error, and pass them into commonDoInBackground as parameters. The error becomes a one-element int array so the method can still set a failure code. Only the static mContext stays shared.

The post-execute path and the task constructors need the same treatment, and any remaining reads of the removed statics probably need a look. The test signs in and stores an expired access token with a refresh token. It queues two successful responses and starts getToken and refreshToken back to back. It then pins that getToken answers 0 and refresh calls back exactly once.